The bundle options on PhotoUploadViewModel still build their delegates from the old provider classes, IntBundleDelegateProvider and EnumBundleDelegateProvider. Every call spells out null key and name arguments just to set a default. Other view models are moving to the shared BundleExtra factory style. This one should match them, so that albumId and uploadManner read and write bundles the same way as the rest. Their defaults must stay as they are.

Right now Bundle.albumId goes through IntBundleDelegateProvider with explicitName and fallbackOwnerName set to null and defaultValue -1. Bundle.uploadManner goes through EnumBundleDelegateProvider with a null key and prefix and a STIMULATION_MANNER default. The nulls are noise, and the classes don't match the BundleExtra style the other view models use. Those files are also moving from lowercase factories such as int and parcelable to capitalized ones such as Int and Parcelable. I'll switch albumId to BundleExtra.Int(defaultValue = -1), keeping the -1 that the doc comment promises.

For uploadManner I'll use BundleExtra.Serializable with the same STIMULATION_MANNER default, because Kotlin enums are Serializable. An enum-specific factory would also work, but none is in use next to the ones I'm adopting. This does mean the value is probably stored as a Serializable and not however the enum provider stored it. A bundle written by the old delegate might then not read back the same way, and that needs a check. Keys are probably now taken from the property name. A test should round-trip both properties and confirm that an empty bundle gives -1 and STIMULATION_MANNER.